Several ARouter autowired injectors, this search-more-list one included, fetch the serialization service through an unclear `a.a().a(...)` call instead of ARouter's public API. That probably breaks the build against the ARouter library. Injection should use the documented entry point and behave as it does today.

Right now `inject` imports `com.alibaba.android.arouter.a.a` and gets `SerializationService` with `a.a().a(SerializationService.class)`. That class path and method names are unclear. They probably do not resolve against the ARouter artifact we depend on, whose public surface is `ARouter.getInstance().navigation(Class)`. Many sibling `$$ARouter$$Autowired` classes use the same call. `AgentAgreementActivity`'s injector uses `ARouter.a()`, so I am fixing all of them the same way rather than adding a local wrapper or shim class that would only hide the odd name.

In this file I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and route the lookup through `getInstance().navigation`. Nothing else changes. `searchType` still falls back to its current value when "type" is missing, and `keyWord` still becomes null without that extra. The service is still fetched even though only int and String extras are read. A test should check that injection compiles and runs with and without these extras, and that the field values match today's.